The splash ad class refers to request keys, helper checks and ad-content fields under names that differ from those used by the other ad formats (interstitial, floating view, container, ad object). So the ad module is probably not building, or the splash ad reads the wrong fields. The splash ad should use the same device-parameter keys, the same type-2 availability checks, and the same package-name and fallback-flag fields as the other formats. Its bid selection and request payload should work exactly as they do today.

The splash ad builds its request JSON by adding the site, adding geo only when lmGeo is non-null, and always adding the test flag as 1 or 0. It then picks a bid. A type-2 bid wins at once if the helper checks allow it. Otherwise a bid wins if its target app is installed. Failing that, the first bid whose content flag equals "1" is kept as a fallback, and the null check stops a later one from replacing it. The problem is only in the names it calls: ApiPaths.DEVICE for the geo and test keys, isNativeAdSupported/isNativeAdEnabled, getPackageName and getForceShow. The other ad formats call the same concepts by a mix of names, some shared with the splash ad (getPackageName) and some not (getTargetPackage, getFallbackFlag, getFlag, getEnabled, getAdType, isSpecialAdSupported, isMixedAdSupported), so these were probably never one API.

I am settling on one vocabulary across all formats. Device keys come from ApiPaths.DeviceParam through getValue(), which is also how the network requester reads them. The type-2 gate is canShowTypeTwoAd and isTypeTwoAdEnabled. Content fields are getPkgName and getHasWebView. I am not adding wrappers under the old names. Keeping aliases would preserve exactly the drift that caused this.

Control flow stays the same: break on the type-2 or installed match, and keep the first fallback only. A test should pin that a type-2 bid is chosen only when both checks pass. It should also check that an installed-app bid beats an earlier fallback, and that among several bids flagged "1" the first is kept. Finally, the payload should carry the geo key only when geo is set, and the test key always.